The share uploader always posts to the fixed production address, so tests and local runs cannot point it at a local share-inbox server. Queued outbox drops are also flushed in file-name order, not the order they were queued. Senders need both fixed to get reliable end-to-end runs and oldest-first delivery.

`ShareUploader.SERVER` is a hard-coded static final string that send joins with the endpoint path. I want a Robolectric harness to start a share-inbox server and aim real uploads at it. I keep the constant but read it from the `prirebex.server` system property and fall back to the current address, so production behaviour does not change. A setter would mean turning the constant into mutable state. The catch is that the value is read once, when the class loads. The harness has to set the property in a static initializer before anything touches `ShareUploader`, and I note that in the harness.

The flush loop calls `Arrays.sort(drops)`, which orders the `File`s by path. Drop directory names probably don't follow queue order, so I compare `lastModified()` to send the oldest first. Ties keep the `listFiles` order, and that order is unspecified. A directory's mtime can also move when its contents change, so that needs a look. A test should queue several drops and check that they arrive in queue order and that the outbox ends up empty.